Test comments across the app's test suite refer to screens by bare journey codes such as J4 through J19. Nobody can read these codes without a separate key. The comments should name each screen or flow plainly, such as Home, Services, or the SIM OTP screens, so a reader understands them on their own.

In ProfileTest, the class KDoc describes its scope as "J4 tabs, J5 home, J6 services, J7 status and J8 logout". A section comment further down says a SIM registration is left "as J14 (OTP) and J18 (operator submit) leave it". SimOtpTest, SimRegisterFlowTest and QrCheckInTest open with the same kind of numbered labels. These J-numbers only make sense next to some external list of journeys that a maintainer may not have. The words after each code already say what is meant, so I keep those descriptive parts and drop the codes. For example, "Tabs, Home, Services, Status and logout", and "as the OTP screens and the operator's submit leave it".

This changes comments only, so no test behaviour moves and there is nothing new for a test to pin down. The remaining work is to look through the other test files for any leftover J-codes and reword them the same way.